A right join currently matches rows wrongly, or finds no matches at all. Its outer loop walks the second input, but the join condition still reads each input under the index meant for the other side. Right joins should pair rows by the key fields the same way left and inner joins do.

Today condition4Field always builds the same expression. It reads getInput()[0] at #leftIndex with leftField, reads getInput()[1] at #rightIndex with rightField, and compares the two with objectFunction.equals. For a right join, the executor probably iterates the second input in the outer loop and binds that position to leftIndex. So each input gets looked up with the other side's row index. The result is wrong pairings, or lookups past the end of the shorter set. I'm inferring the loop structure from how the results come out. I still need to confirm it in the join executor.

Rewriting the executor's loops would touch more code than necessary. Instead I'll swap the index variables when joinType() is JoinType.right. The first input is then read at #rightIndex and the second at #leftIndex. The field names stay attached to their own inputs, so leftField still addresses input 0. Left, inner and outer keep their current expression. A test should pin down the right-join rows: the second input's column order, matched rows extended with the first input's columns, and an unmatched right row left unextended. It should also check that the other join types are unchanged.